When the filter screen opens, the genres row does not show which genres the user has included or excluded. The stored filter reaches the wrong handler, so its marks never appear. The row should read the stored filter, so users see their saved genre choices and can change them.

AddObserverCoroutine collects logoutUseCase.observeFlow() with collectLatest. It waits until AppPreferences has an access token, then passes the latest value to eventHandler.collectState. That pipeline does not feed the stored filter. GenresDropRow reads viewModel.selectFilter, so the genre marks never reflect what the filter store holds. The fix is to collect getFilters() in its place and hand each value to filterHandler.collectState. That writes storedFilter, and the genres row can then read storedFilter.value?.genres with its include and exclude lists.

I am keeping collectLatest and the token wait. A newer filter should still cancel a pending wait, so only the latest value lands in storedFilter. I still need to check whether anything else depended on eventHandler receiving these values. I also need to confirm that getFilters() returns a Flow of ApiResponse that collectState accepts.

A test should pin down three things. A filter that is emitted before a token exists only lands after the token appears. When two filters arrive during the wait, only the newer one is stored. And an id that is in both include and exclude is still marked 1.